The selection routine still reads the robot's state through the old objects: self for time and round, the radar lock flag, the tracked-enemy list and recent-sample history. When nothing qualifies, it stops the radar from turning. We now treat each candidate as one of our own movement paths, built and stepped forward each tick, so the routine should score those paths against the virtual bullets. It should read time and round from the per-tick self status and stop the robot when no path is usable. Without this, the movement planner never gets a usable choice.

Right now selectTarget waits until tick 20, or from tick 5 on while the radar is not locked. It gathers candidates from robot.enemies.tracked() and adds the current target only when its scan's roundId matches robot.self.roundId. It skips any candidate with fewer than 20 recent samples, because the grid loop reads samples 0 to 19. It then checks sample i against the bullets at self.time + i + 1. The best candidate goes to setTarget. If none qualifies, radar.setTurn(0) is called. TrackedTarget now means one of our candidate paths, at the step it has reached, and ScanInfo is a path step with a velocity, a turn rate and the step after it. So every accessor here points at the wrong model.

I keep the scoring and the bullet-tick offsets as they are and only rewire the inputs and outputs. Time and roundId come from robot.status, which is refreshed once per tick from the getters. The early-start gate uses robot.targeting.active instead of the radar lock. Candidates come from enemies.generateSegments(). Samples come from enemies.simulate(enemy, 20) as Aim objects, which is the type SegmentSimulator now produces, and samples.get(i1).point still has to resolve on Aim, which I need to check. The winning path goes to enemies.advance. The fallback calls driver.applyAngle(0), the same call Steering now makes to stop after hitting a robot, so it probably halts the robot. Rewriting the scoring loop is not needed: the bullet lookups still go through getBulletsAt and bulletsNear, the second of which BulletList now defines.

Edge cases stay important. SegmentSimulator returns early once a position leaves the field, so a path that runs into a wall within 20 steps yields fewer than 20 samples and is skipped. The fewer-than-20 guard is exactly what protects the grid loop. The roundId check still matters, because a path built in an earlier round must not come back. The escape paths from Simulator stamp roundId for this reason. A target that also appears among the generated segments is scored twice, and the strict comparison keeps the first.

A test should check that a path that leaves the field early is never chosen. It should check that when every path is short, the robot stops instead of the radar. It should also check that a stored target from a previous round is not re-added.